The result screen's activity exposes its views under opaque names: txtView, headerTxt1 and headerTxt2. That makes the edit and save flow in the click listener hard to follow. The fields should be renamed to describe their role, so the code reads clearly and tests can target the views with confidence.

In ResultClickListener, the edit branch copies activity.text into editText. It then clears and hides txtView, shows headerTxt2 and hides headerTxt1. The save branch does the reverse for the text view. It reads editText into activity.text, hides editText, and shows and fills txtView. From this usage, txtView is probably the text pulled from the image, headerTxt1 the normal title, and headerTxt2 the title shown while editing. I'm renaming them to imageTextView, titleView and editTitleView on the activity. This listener has to follow suit.

This is purely a rename. The visibility toggles, the "" + text concatenation and isSaved stay exactly as they are. The declarations and any other uses in the activity or other listeners still need a look so nothing is missed. A test should drive edit then save and check that imageTextView and the two title views end up with the same visibilities as before.